The flight search tests carry their own code for getting from a fresh app launch, through the first-run tour, to the search form, and their own loop for waiting on the app's background work. I now want tests for the member side too: the personal centre, signing in, and third-party sign-in. Those tests need the same route to the search form and the same way of waiting. Copying both into a second test class would let them drift apart. The search tests should keep behaving exactly as they do now.

Today `FlightSearchTest.form()` calls `AppHost.launch()` and takes the result to be the tour. It pulls the `ViewPager` with id `vp`, jumps it to the last page without animation, idles for 100 ms, clicks `btn_experience` and casts whatever `AppHost.startNext` opens to `CheckTicketActivity`. Next to it, the private `waitFor(Callable<Boolean>)` checks the condition up to 200 times with 50 ms of idling between checks, then calls `assertTrue` on one last check. Both helpers are private to the search test. The member tests I am about to write start from the search form's menu and wait on toasts and on data loading into the personal centre, so they need exactly these two pieces.

I am moving both into `AppHost`, which already owns `launch`, `start`, `startNext`, `nextStarted` and `idle`. That is where shared navigation belongs. The other option would be a base test class or a copy in `MemberTest`. Either one ties the tests together by inheritance or by duplication, and neither fits how the test classes use `AppHost` as a plain static helper today. `form()` stays in `FlightSearchTest` as a thin cast around the shared entry point, so none of the search test bodies change. The only other edits in this file are the call sites that switch to `AppHost.waitFor`, plus dropping the `ViewPager` and `Callable` imports that are no longer used here. `AppHost` picks up those imports and `com.welrofen.android.R`.

There is one edge case in the shared version. The tour only shows on a first launch. A test that has already been through it, or a different starting state, can get a launch with no `vp` view. The old code would throw a NullPointerException in that case. The shared version returns the launched activity as it is when the pager is null. For the search test that is the form itself, so the cast in `form()` still holds. The 100 ms idle and the jump to the last page stay the same.

In the shared wait helper I keep the same bound of 200 rounds of 50 ms, about 10 seconds. The helper lives outside the test class, so instead of `assertTrue` it throws an `AssertionError` that says the app did not get there. The effect on a failing test is the same, but the message is clearer than a bare assertion failure.

Writing the member tests also makes me look at `LoginActivity`'s QQ path. It calls `LoginTool.thirdLogin` with `openid` first and `mAccessToken` third, which looks like the reverse of the parameter order. I want to confirm that against `LoginTool` before I swap them, because a third-party sign-in test would exercise exactly this call. Any other test classes that still carry their own tour walk or wait loop probably need a look as well.

For testing, the existing `FlightSearchTest` cases are the regression check. Every one of them should still reach the search form and wait the same way, including the follow and unfollow toggle, the refused past date, and the invalid device id toast. The new member tests should prove the shared route from two classes. They should cover opening the personal centre from the menu, signing in until the member code shows, and a QQ sign-in that reaches the server with the token and the openid in their proper places.